The news list screen loads its items through the rescue-data request, so it shows the rescue listing instead of its own content. The news page should load from its own paged data request, still filtered by the user's current city and location.

Right now NewsListActivity builds a GetRescuesDataTask with the city, longitude and latitude from TApplication, plus mCurrentPage and a page size of 20. That task is the rescue listing's request, which probably explains why the news page shows rescue entries. What I want is the request behind GetScuesDataTask. The name is unclear, but it takes the same constructor arguments, so I can swap the type in the import and at the construction site and leave the paging arguments alone. I don't want to add a type flag to GetRescuesDataTask, because that would entangle two screens that should stay independent.

I still need to check that the new task returns ServiceData-shaped beans, or whatever the existing callback and NewsAdapter expect, and that the bean class set on it matches. If it doesn't, the handler's generic type must change too. A test should confirm that page 1 and the pages after it request 20 items each, and that they use the current city and coordinates.